The state that holds the outcome of submitting a product review is named as if it held a coupon result. Anyone reading the view model or the review collectors is misled about what it carries. It should be named for submitting reviews, with unchanged behaviour.

In AppViewModel, `couponFlow` is a `state<DataNullResponse>()`, and `postReviewResponse` is a getter alias that returns it. The review code writes into it directly. SubmitReviewResultCollector assigns each `ApiResult<DataNullResponse>` to `couponFlow.value`. SubmitReviewErrorHandler assigns an `ApiResult.Error` with the exception message, or "Something went wrong" when the message is null. Nothing coupon-related is visible in these writers. The name probably just stayed behind after the state was reused for reviews, and it hides what the flow means.

I could keep `couponFlow` and point people at `postReviewResponse`. But the writers use the backing field, so the misleading name would still appear where the value is set. I'll rename the field to `submitReviewResult` and keep `postReviewResponse` as a getter over it, so readers that observe through it need no change. The collector and the error handler must be updated to the new name. Any other use of `couponFlow` in the project still needs a search. It would no longer compile, which surfaces it.

A test should check two things. A value from the collector shows up through `postReviewResponse`. An exception with a null message yields the fallback error text.